The logo screen starts a background handler thread every time it is shown and never stops it. After the main activity is launched, that thread keeps running for the life of the process and leaks resources. It should be shut down once the hand-off to the main screen is done.

In onCreate, LogoActivity makes a HandlerThread named "myHandlerThread" and starts it. The handler's LOGINOVER case builds an intent from the package name plus ".intent.action.MAIN" and calls startActivity. Nothing ever quits the thread, so its looper keeps spinning after we move on. Each time the logo is shown, another idle thread is left behind. The simplest fix is to quit the thread right after startActivity in the LOGINOVER branch. For the anonymous Handler to reach the local variable it must be final, so I make myThread final. I could move the thread to a field and quit it in onDestroy instead. But the LOGINOVER branch is the point where the thread's job is really over, so quitting there keeps the change small.

As far as I can tell, the handler here has no looper argument, so it binds to the main looper and not to myThread's. Calling quit from this callback should then be fine. I still need to check how the rest of the class uses myThread's looper. If LOGINOVER never arrives, for example because the activity is closed early, the thread still leaks, so an onDestroy cleanup may be worth a second look. A test should check that once LOGINOVER is handled, the main intent is started and the thread is no longer alive.